The count of daily prayer times, six, is typed as a bare literal wherever alarms are set up: the alarm helper's constructor argument, the default enabled-alarm and minute-offset arrays, and the loops and index arithmetic that schedule alarms. The wanted outcome is one shared definition of this count, so these places cannot drift apart if the number of times ever changes.

Today several screens and receivers each build `NVAlarmUtils` with a literal 6. This file's `setAlarm`, `MainFragment`, `NamazAlarmSettings`, `DailyUpdate` and `DeviceBootReciever` all do this, and when preferences are empty they size the default boolean and int arrays with 6 too. Inside `NVAlarmUtils`, the loops over the six times, `alarm_id = index % 6` and the `pendingIntentOffset*6` index into `mAlarmIntents` use the same number. These values must agree, or arrays get the wrong size or intents get the wrong index. Nothing ties the copies together. The count belongs with the data it describes, so I will add a `NUM_OF_PRAYERS` constant on `PrayerTime`, which every call site already imports, rather than a private constant in each class or a field on the alarm helper.

In this file I replace the constructor argument and the two array sizes. The `0..5` fill ranges here and in `MainFragment`, the "six" comments, and the `index == 41` check in `NVAlarmUtils` still encode six and need a look. A check should confirm that the default arrays have length `NUM_OF_PRAYERS` and that `alarm_id` and the intent index match the values they had before.